In VideoSettings, the field that holds the alternate source path is named `resolution`, with the getter `getResolution()`. The player core reads it as the path to play when it falls back, not as a resolution. The name misleads anyone reading or extending the fallback logic. It should be named for what it holds, a fallback path, and playback behaviour must stay the same.

In VideoSettings, `resolution` is a private String copied from the builder, and only `getResolution()` exposes it. The builder has no setter for it, so built objects leave it null. PlayerCore uses it in four fallback cases. When `usingFallback` is set (and, at the first site, the value is non-empty), it is the path played if the subtitle is empty; a second site makes the same subtitle-or-path choice without the non-empty check. `getCurrentPath()` returns it while falling back. The timeout handler checks whether it is empty when deciding, once `fallbackCount > 3`, whether to call `onPlayFail()`. That error log already prints the label "playingInfo.getFallbackPath():", which shows the intended meaning.

I rename the field, the builder field and the getter to `fallbackPath`. I also update the builder Javadoc and the PlayerCore comments that say "resolution". This is a pure rename; the conditions and the order of subtitle versus path stay the same. Every other caller of `getResolution()` in the project still needs a search, since any I miss will fail to compile. Tests should confirm that `getCurrentPath()` and the fallback path choice behave exactly as they did before.